Some of the screen's callback methods describe what the receiver does rather than what happened. One is even called when a toll-free call fails, yet is named after the direct call that follows. This makes the listener contracts hard to read and easy to misuse. The callbacks should be named for the events they report: the screen closing, a number being added, or a toll-free call failing. Their behaviour should stay the same.

In SHCActivity, several overridden callbacks are named as if the caller were asking for navigation: navigateToExpectTollFreeCall, navigateToDndWhitelist, navigateToNumberAddSuccess and navigateToDirectCall. Each one passes its arguments to an SHCPresenter method such as showDirectCall or showNumberAdded2, so the presenter already decides what to show. The names therefore claim too much. navigateToDirectCall is the worst case: it really reports that the toll-free call failed. onSessionEnded only asks the presenter to endSession, so onClosed describes the trigger more honestly. I am renaming these to event names: onExpectTollFreeCall, onDndWhitelist, onNumberAdded, onTollFreeCallFailed and onClosed. I am also renaming navigateToAddContactView to navigateToAddContact, and its log text changes with it. The method bodies stay unchanged.

These methods carry @Override, so the listener interfaces they implement, probably in the SHC fragments or views, must be renamed in the same step. So must every call site that fires them, or the build breaks. The log text inside onNumberAdded still says navigateToNumberAddSuccessView, which is left alone for now. A test should check that each renamed callback still reaches the same presenter method with the same arguments. In particular, onTollFreeCallFailed should still call showDirectCall with the contact number and the presigned media URL.